The points line in the product details screen reads the points count through a redundant local alias of the response object. This is noise that makes the handler harder to follow. The same kind of pass-through variable exists in the store details share code. The screen should read the response directly, and its behaviour must stay the same.

In the product details success handler, `responseHandler` is declared as a plain copy of `data`. It is used only in the block that builds the "Você tem … Pontos" text for `txtPoints`. Both names refer to the same object, so the extra name does nothing except suggest that it might hold something different. I will drop the local and call `data.getPoints()` directly, both in the `Utility.isNotEmpty` check and in the HTML string. The ordering comment about `productDetails` has to stay where it is, because it documents a real constraint. As the existing comment says, `getPoints()+""` is never empty, so the points text is always shown. I am leaving that check as it is, since this is a cleanup and not a logic change.

I am doing the same cleanup in `StoreDetailsActivity`, where `message` only aliases `dados` before it is logged and passed to the WhatsApp share. A test should confirm that `txtPoints` still shows the same HTML points text for a given response. A second test should confirm that the store share still sends the same text with a null image.